Importing the same BIM file twice into a model adds its materials again: a second "Brick" surface appears beside the one the model already has. Also, edits to the model's additional (unprocessed) records do not always count as unsaved work. Text still being typed in the field is missed when File > New or an MRU entry asks whether to save. Existing materials should be reused by name, and pending additional-record edits should prompt "Save the changes?" and survive a Cancel.

In BimImporter, each line in the materials section is parsed, and any fresh Surface that results (a null is skipped) goes into the materials list. At the end, every entry is handed to ser.surfmgr.addAll, even when the model already owns a surface of that name. A second read of the same file therefore leaves two "Brick" surfaces, and walls may point at the new copy instead of the model's. My fix looks each parsed name up in ser.surfmgr and puts the model's surface in the list when one exists, so solids reference it. Then only materials whose getDomain() is null go to addAll. I expect a surface the model already manages to carry a domain, but that needs a check. I prefer this to de-duplicating inside addAll, which other callers may rely on.

The additional-records problem probably sits in the dirty tracking and the focus handling around the New and MRU open paths. That code still needs a look, since its fix is not in the importer. The unprocessed text field may hold typed text that has not reached the model when the save prompt is decided.

The tests should pin down three things. Reading the BIM file a second time returns true and leaves exactly one "Brick" in getAll. Typing "&TAIL /" into the field and choosing File > New then Cancel shows "Save the changes?" and keeps the text in the model. Setting unprocessed records directly and clicking the first MRU item also prompts, and Cancel keeps the records.